The sponsor screen is hard to read and maintain. It calls methods with unclear short names, such as E(), F2(1), l(...) and m(), and it uses a type called j0 for the sponsor results. Nobody can tell from reading it what context it uses, how the list is laid out, how taps are wired or how the list refreshes. I want it written against the normal Fragment, RecyclerView and Realm names, in the same style as the manual and lesson screens. The screen must behave exactly as it does now.

Today the fragment gets its context through E() in several places: the layout manager, the SponsorAdapter, the RecyclerClickListener, getViewContext, Realm.init and the SponsorFetcher. setupRecycler calls F2(1) on the LinearLayoutManager and attaches the click listener with l(...). setSponsorData and showSponsors take a j0<Sponsor>, and after the data is set on the adapter, m() is called. Going by what each call is for, the meanings are clear. E() supplies the fragment's context, F2(1) sets the orientation, l(...) adds an item touch listener, m() tells the adapter its data changed, and j0 is the Realm result collection. The code works, but the names hide all of this.

I mean to switch each call to its plain name: getContext(), setOrientation(1), addOnItemTouchListener, notifyDataSetChanged, and RealmResults<Sponsor> in place of j0. I could instead keep the short names and add comments or small wrapper methods, but that leaves two vocabularies side by side. The manual, lesson and menu fragments are being moved to the same standard names, so these screens will read alike. I keep the literal 1 for the orientation rather than bringing in a named constant, so nothing changes except naming. Call order also stays the same: setupRecycler still runs before the presenter feeds data in, and the adapter must exist before setSponsorData.

The context lookups all happen from onCreateView onward, and getViewContext is called by the presenter, so the fragment is attached whenever they run. The other fragments override getContext() to return getActivity(). I should check whether this one relies on the inherited version, and make sure both return the same thing in practice. I am deliberately not touching the inflate-with-null-parent call, the unguarded startActivity or the order of presenter start, because this work is about naming only.

Beyond this file, I need to check SponsorPresenter's view interface. showSponsors has to declare RealmResults<Sponsor> so the override still matches. SponsorListData's constructor also probably takes the same type and should be checked. A test should confirm that the screen still builds and behaves as before. After showSponsors, the recycler should list the sponsors vertically and refresh when data arrives. Tapping an item should still fire an ACTION_VIEW intent for that sponsor's link.